In the LianMai (link-mic) list dialog, the open panel is shown inverted when the apply/connect count request fails: it opens whenever status is not 1. A failed count lookup should fall back to the normal rule, where the panel is open only for status 1.

Today switchStatusByAmount(status) requests the apply and connect counts. If anyone has applied or is connected, it opens the panel whatever the status says. When the counts are both zero, it calls switchStatus(status == 1). But on a failed request the else branch calls switchStatus(status != 1), which is the opposite of the no-one-waiting case. A network hiccup therefore flips the panel: a status of 1 shows it closed, and any other status shows it open. The method's doc comment even records this inverted rule.

The smallest correct fix is to make the failure branch call switchStatus(status == 1), matching the zero-count path. I am not adding a retry or keeping the previous state, since status alone is the right fallback. I am also updating the doc comment so it no longer describes the inverted rule. A test should fail the count request with status 1 and expect the panel open, then fail it with another status such as 2 and expect it closed.